Tests that simulate a fresh app process must each clear the leftover BLE connection manager by hand before starting. A test that forgets leaks the previous manager into the next one. Every test, and every simulated restart, should start with no BLE manager left over.

Right now BleReconnectTest and BindDeviceTest each have a @Before hook, newProcess, that calls BleConnectionManager.Companion.setInstance(null). BindDeviceTest also calls it again between host.close() and the second AppHost.start(null, settings, false) when it mimics a restart. So "a new process" is a habit each test has to keep, not a guarantee. Any new test, or a restart step in an existing one, that skips the call inherits the old manager and its device state. The results would then depend on test order.

I want the reset to live in one shared place, probably the AppHost start or close path, or the test setup that every Robolectric test goes through. That way both the per-test start and the mid-test restart get it. With that in place, the @Before methods, their now-unused org.junit.Before imports, and the explicit reset before the restart are all redundant, so I drop them. Other tests that clear the manager by hand still need a check. The tests should still show that after the restart, again.device.isConnected() holds and the state text matches what was shown before. They should also pass when run in any order.